The medicine-selection screens signal "done" with a bare result code 3, and the patient editor signals deletion with a bare 4. These magic numbers are scattered across senders and receivers and are easy to get out of sync. Every place should use one shared, named value per meaning so the contract stays consistent and readable.

Right now DiarySelectMedicinesActivity calls setResult(3, intent_done) when the user presses done. In onActivityResult it checks resultCode==3 and re-emits 3 with the same data before finishing, so a root > system > common chain closes all the way up. DiarySelectMyMedicinesActivity also returns 3 on Done, and DiaryMedicineActivity treats 3 like RESULT_OK. The same kind of literal shows up with 4 between PatientEditActivity and DiaryMainActivity. Nothing ties these numbers together. If one sender drifted to a different code, the chain would quietly stop closing.

I'll use named result codes from the shared Constant class in cn.pelnonex.onco.utils: RESULT_CODE_MEDICINEIN for medicine done and RESULT_CODE_DELETE_PATIENT for deletion. RequestCodeConstant holds request codes rather than result codes, so it doesn't seem the right home. Both the sender and the relay branch here have to switch at once, and so do the other medicine activities and the patient pair, or they'll disagree. I still need to check that Constant actually defines both names, and that their values don't clash with RESULT_OK, RESULT_CANCELED or any other result code the affected receivers check. A test should pin down that pressing done deep in the chain closes every screen and hands the selection to DiaryMedicineActivity.